Item classes such as PowerfulSwordItem expose their injected item in a static field called `block`, even though it holds an Item. That is confusing to readers and callers. The field should carry a name that matches what it holds, consistently across the mod's item classes.

Right now PowerfulSwordItem declares `public static final Item block = null` with `@ObjectHolder("idk_but_useful_mod:powerful_sword")`. Forge fills it once "powerful_sword" registers. The repair ingredient in `func_200924_f` builds an ItemStack from `Powerful_GemItem.block`. The value is an Item, so calling it `block` misleads anyone reading recipe or repair code. It also invites mixing it up with real block holders. I am renaming the holder to `item`. I leave the `@ObjectHolder` id and the registry name alone, because the injection depends on those two matching, not on the Java field name.

The rename only works if it happens everywhere at once. Powerful_GemItem, SapphireItem and RubyItem must rename their fields too, or every tool and armor class that reads them stops compiling. I will rename them and update each reference: the Powerful axe, hoe, shovel, pickaxe and armor; the Sapphire sword, hoe, shovel and pickaxe; and the Ruby sword. Comments that name `Powerful_GemItem.block` need the same update. Anything else in the project that still reads `.block` on an item class probably needs a look before I finish. A useful test is that after registration the repair ingredient for powerful_sword resolves to the powerful gem item and is not empty.